The adapter's version type has an unclear name, Nordelin_2, so the NetworkAdapter API doesn't say what it holds. Adapter authors and reviewers need the compiled-version field, constructor and getter to use a plainly named version type, consistent with the rest of the SDK.

BaseNetworkAdapter stores the minimum device API level and a compiled version. It takes both in its constructor and returns the compiled version from getCompiledVersion. The version uses io.bidmachine.utils.version.Nordelin_2, a name that tells a reader nothing. The NetworkAdapter interface declares getCompiledVersion and getVersion with that type, and GamVersionResolver and the range class use it too. So this class has to follow the interface: if only one side changes, the override no longer matches. I am switching the field, constructor parameter and getter to io.bidmachine.utils.version.Version. I am not adding a wrapper or alias, because a second name for the same thing would bring back the confusion.

Behaviour stays the same. The constructor still assigns both values, and the getter still returns the stored object. Other classes change in the same pass, including the error type becoming BMError, the range type becoming VersionRange, and the auction-result type becoming GamLoader. Every concrete adapter subclass that passes a version into this constructor probably needs its import updated, and that still needs a check across the project. The UnifiedAdCallback doc comment still names Nordelin_2, which is worth a follow-up. A test only needs to confirm that getCompiledVersion returns the same Version instance given to the constructor, and that getMinApiVersion returns the given level.